The status constant for the "Connecting . . ." message in Navigator is spelled ConnetingMsg, a typo that makes it hard to find and easy to mistype. It should be spelled correctly so the codebase reads cleanly. The message text itself must not change.

Navigator declares ConnetingMsg alongside ConnectFailedMsg, DisConnectdMsg and IdPswWrongMsg. The connect path assigns it to CenterString.Message right after starting a new WorkThread, before showing Show_Msg. The misspelling is only a naming wart. It is part of a broader cleanup of unclear names around the connection and image code, which also renames az to space and sg to canvas elsewhere. I am renaming it to ConnectingMsg and keeping the string value exactly as it is. That way the on-screen message and any comparison against the text behave the same.

Because the field is public static final, other classes may refer to Navigator.ConnetingMsg. I still need to search the whole project and update every such reference, or the build breaks. Within this class, the assignment in the connect routine is the use to update. The neighbouring misspellings "Connectd" and "Disconnectd", in both names and text, are tempting to fix too. I am leaving them for now, because changing visible text is a separate decision. A compile of the full project is the real check. Beyond that, a quick check that the connecting screen still shows "Connecting . . ." is enough.